The code generator doesn't compile. DBSession is abstract, but DaoCodeGenerate builds sessions with `new DBSession(dataSource)` straight from a Druid pool, and elsewhere it starts from a null session. I want a DBSession that can be created directly from a pooled DataSource and that knows its database type. It also needs a way to release both the connection and the pool, so the generator can run end to end.

Today DBSession is abstract and gets its connection and database type only through the getConnection and getDBType it inherits from BaseDAO. Callers in DaoCodeGenerate try to instantiate it directly with a DataSource, which can't work. I'll make the class concrete and give it two constructors. A no-arg one keeps existing subclasses such as DBSessionImp working when they override getConnection and getDBType. The other takes a DataSource and a dbType string, so the generator can pass the type it already has. I could have added an anonymous subclass at each call site instead, but that would duplicate the same two overrides everywhere the pool is used.

The catch is the no-arg path when no subclass overrides getConnection: dataSource is null there, so getConnection would throw a NullPointerException. close() calls closeConnection() and then closes the pool only if it implements AutoCloseable, which covers the Druid pool. How closeConnection() behaves when no connection is open still needs checking in BaseDAO. A test should cover two things. A session built from a pool should return a working connection and the given dbType. After close(), the underlying pool should be shut down.